On the medals screen in a grid, the header and each medal are laid out wrongly: the header and the medals do not sit as a full-width header with the medals below it, so they do not all show together on one screen. In a grid, the header row should span the whole width and each medal should take one cell, so both medals fit under the header.

The shared fetch/load adapter, BaseFetchLoadAdapter, does not tell a GridLayoutManager how wide each row is, so the grid probably gives every position a single span. The header then sits in one cell beside the medals, and with only part of the width they may push each other off the screen. The right fix is in the adapter, not in each screen. When it is attached to a RecyclerView whose layout manager is a GridLayoutManager, it sets a SpanSizeLookup. Positions that map into mData after getHeaderLayoutCount() get one span. Everything else gets the full span count: the header, and probably the fetch, load and empty rows too. Lists with other layout managers are left alone.

The test in MeJobsTest already waits for three items and checks the first medal's text. I am adding a check that children 1 and 2 both exist, start at or below the header's bottom, and end within the list's height. This pins down that both medals share a single screen under the header. I leave the existing tap and dialog steps unchanged.